The "contact us" mail that opens from the in-app page puts the account's session bearer, Base64-encoded, into the message body. Support needs to know which account wrote in, but the session bearer should stay out of the mail. Identify the account by its id instead.

Right now `MailLinkWebViewClient` builds the mail body only when an account is present. It Base64-encodes `account.getBearer()` as UTF-8 bytes with flag 0 and formats it into `R.string.contact_us_mail_placeholder`, along with `Integer.toString(194)` and the app version plus SDK level. The cause is simply which value goes into that first slot. I could drop the field entirely, but then the placeholder's argument order would shift and support would lose the way to tell which account wrote in. So I keep the same encoding and position and pass `account.getId()` instead. The placeholder and the rest of the body stay the same, though its wording probably still needs a look in case it calls the value a token.

The fallback is unchanged. If `getId()` returned null, `getBytes` would throw and the existing catch would leave the body empty, as it would have with the bearer. The test in `SettingsScreenTest` should check two things: the body contains the Base64 of the saved account's id, and it does not contain the Base64 of its bearer.